The view models and fragments that extend the generic base classes still cast `bind` (or `vm.bind`) to their own binding type at almost every view access, for example `((FragmentHomePageBinding) bind).xRefreshLayout`. A sorting comparator in the home page view model also casts arguments that already have the right type. These casts add noise, hide the real view logic, and drag in imports that exist only to support them. I want this code to read cleanly through the typed binding, with no change at all in what users see or how refresh, load-more, badges or scrolling behave.

`HomePageVModel` extends `BaseVModel<FragmentHomePageBinding>`, yet every view access casts `bind` back to `FragmentHomePageBinding` first. That covers finishing the refresh or load-more indicator, setting the message badge `point`, scrolling `recycleview` to the top and setting the `address` text. `MineFocusOnVModel` and `MineOrderAllFragmentVModel` do the same with their own binding types, and `HomePageFragment` casts `vm.bind` in both `initListener` and `initViews`. The casts are there only because code was written as if `bind` were an untyped binding.

The casts are redundant only if the base class exposes `bind` as its type parameter and `BaseFragment<HomePageVModel>` exposes `vm` as `HomePageVModel`. I still need to check both declarations before touching anything. If `bind` were declared as a plain `ViewDataBinding`, removing the casts would stop the build. Once I have confirmed the typing, the right move is to use `bind.xRefreshLayout` and the like directly. I do not want to add a typed getter or local variables in each method. The generic parameter already carries the type, so extra helpers would only add another layer to keep consistent. In `HomePageFragment`, the import of `FragmentHomePageBinding` then has no remaining use, so it goes too.

The comparator used with `Collections.sort` is a `Comparator<HomePageContentInfoModel>`, so `arg0` and `arg1` already have that type. Casting them into `p0` and `p1` does nothing. I keep the two locals and drop only the casts, so the ranking comparison below stays exactly as it is.

A reference cast compiles to a runtime check that always passes here, so removing it changes no behavior. The page-1 branch still calls `finishRefreshing` and later pages still call `finishLoadmore`, in both success and error paths. The badge still sums `operateCount`, `msgCount` and `performanceCount`, shows the total and hides when it is 0 or less. The `backTop` click still scrolls to position 0. In `MineFocusOnVModel`, emptying the list still disables both refresh and load-more, and the first-page handling still enables them based on `list.size()`. The same cleanup applies to every other subclass of the generic base classes, so I want to search the whole project for casts of `bind` and `vm.bind` and remove any I have not reached yet. Any import left unused afterwards should go as well.

Nothing here calls for a new unit test. The main guard is that the project compiles cleanly, which proves the binding types line up. After that, a quick manual pass is worthwhile. On the home page I check pull-to-refresh, load-more, the badge count and back-to-top. In followed shops I check emptying the list, and on the order list I check the empty icon against the list toggle. Existing tests that drive these view models should keep passing unchanged.